Some layouts have blocks whose fields are all hidden, because each one's visibility condition says "never". Callers need to know whether a set of blocks has any field the user will actually see. Then they can skip or collapse a layout section that would otherwise show up empty.

BlockUtils already has static helpers that walk lists of BaseLayoutBlock. None of them answers whether anything in those blocks will be shown. The server expresses a permanently hidden field through its "visibleif", and on the Java side the field exposes this as getVisibleType(). I add a static check that goes through every block's fields and returns true at the first field whose visible type is not "never". A null list counts as having nothing visible. I keep "never" in a private constant rather than repeating the literal.

I deliberately treat only "never" as hidden. Conditional visibility depends on input that is not known yet, so such fields count as visible. Because the comparison is written as constant.equals(...), a null visible type also counts as visible. The check assumes getFields() never returns null, which still needs a look. Tests should pin down four cases: a null list, an empty list, blocks whose fields are all "never", and a single non-"never" field among hidden ones.